The expert ranking screen no longer builds now that the rank adapter's type and each expert entry's rank are probably plain Kotlin properties rather than Java-style setters. It should compile again and behave as before: correct list type, and 1-based ranks in server order, restarting on every refresh.

The fragment sets the list type with mRankAdapter.setMType(mType), both in initView and again when the response arrives, because mType may have changed in between. It numbers entries with it.setRank(++i) on a counter that starts at 0 for each response. If the adapter and the rank item now declare mType and rank as Kotlin var properties, which PlanMainFragment's mRankAdapter.mType=mRankType suggests, Kotlin code cannot call those accessors as setMType or setRank. So this file stops compiling.

I will assign the properties directly. Adding explicit setMType or setRank functions next to the properties would clash with the generated JVM setters, so that route is out. The logic stays the same. The type is still set twice, and the counter still starts at 0 on each refresh, so the first item gets 1 and the third gets 3. A null data list still leaves every rank untouched. I still need to search for other Kotlin callers of setRank or setMType. A test should load a response and check that the ranks come out 1, 2, 3 in server order, that they restart on a second refresh, and that the adapter's mType matches the fragment's.